The head segments of a cube move are out of step with the rest of the move model. Board subclasses such as Layer, BoundedSegment and CornerTwistMove now expose their identifying codes as a `codes` property built from the move id and its parameters, and read pieces through the scramble's `entries`. HeadBase still overrides a `getMask()` that reports width and depth and reads `pieceMap`. Head moves should identify themselves by id and power like every other move, and should gather their corner, edge and centre cycles exactly as before.

HeadBase is the shared base for face-turn heads. Today its constructor takes `rule` and `size` and passes them to Board. Its identity comes from `getMask()`, which returns `width()` and `depth()`, so it describes geometry and not the move. Each cycle builder looks pieces up in `scramble.pieceMap` and keeps only those of the expected type: Corner, FaceOperation or Candidate. The neighbouring classes have already moved to the newer shape. They override `val codes` starting with `id`, Layer reads `g.entries[...]`, and BoundedSegment reads `q.size`. HeadBase has to follow the same contract or it drops out of step with Board.

I'll rename the constructor parameters to `axis` and `power` to match SegmentGroup and Layer. I'll replace `getMask()` with an overridden `codes` getter returning `listOf(id, power)`, the same form CornerTwistMove uses. Keeping width and depth under the new name would be wrong: `codes` elsewhere begins with the move id, so geometry there would break whatever compares or serialises moves by code. Every `pieceMap` lookup becomes `entries`. The null checks and type filters stay as they are, so a missing or wrong-typed piece is still skipped. In `makeCorners` the first `createSlot` call uses named arguments while the other three are positional. I'll make it positional too, so it no longer depends on `createSlot`'s parameter names and reads like its siblings.

The edge cases are the odd-size centre and small sizes. For odd `scramble.size`, the midpoint at `(size - 2) / 2`, which is (1, 1) for size 5, still has to add a single-element bin. Concrete heads such as FaceL and Ring probably need a look to confirm none still override `getMask()`. A test should check that a head's `codes` equals its id followed by power, including a negative power. It should also check that corner, edge and centre cycles for sizes 4 and 5 match the current output, including the lone centre bin for size 5.